When a test starts the app again, the screens from an earlier start are only dropped from the tracked stack. They are never closed, so they stay alive and can interfere with later tests. Each new start should close the earlier screens properly, the way a restarted process would.

Today the launch helper clears STACK and then builds a fresh NewMainActivity controller. Clearing only forgets the earlier ActivityControllers. It never moves those activities through their lifecycle, so they are probably still resumed. Anything they registered, such as listeners or receivers that unregister in onPause or onStop, can keep running and react to work meant for the new screens. That matters now that new tests, like the Explore country reload and the Cards search filter, launch and sign up again within the same environment.

I'll pop each controller and drive it through pause, stop and destroy before the new launch. Some entries may already be finished and destroyed, or may be left over from an earlier test's environment, so a RuntimeException from one of them is swallowed and the loop moves on. This keeps the stack drained even when a teardown call fails. Tests should check that a second launch works and that the old screens no longer react.